The public method on MyApplication that binds the Xiaomi push alias is called doPP, and the name says nothing about what it does. Anyone reading the JPush alias callback has to open the application class to learn it. It should get a name that states its purpose.

doPP is a public method on MyApplication. It checks whether Build.BRAND equals "XIAOMI", ignoring case, and if it does it calls MiPushClient.setAlias with the doctor id stored in SPUtils under "id". The call comes from the JPush alias callback when the result code is 0. The name hides all of this. The class Javadoc and the callback's comment both refer to it as doPP, so a reader has to open the method to know what happens on success. I'm renaming it to bindXiaomiPushAlias. I'm not splitting it or moving the brand check out, because the behaviour is fine and only the name is the problem.

The rename touches every place that uses the name. That means the class Javadoc, the call in JPushSetUtils.gotResult under case 0, and the comment above that switch. The method is public, so I still need to search the whole project for any other caller of doPP, reflective or otherwise, before I drop the old name. Nothing about behaviour changes. The build compiling is enough to confirm it, and the existing success path should still set the MiPush alias only on Xiaomi devices.